Running the splash command while the blog feed is slow or unresponsive freezes the whole workbench until the fetch finishes or times out. The UI should stay responsive while entries load, and the splash editor should still open afterwards, whether the fetch succeeds or fails.

Today the OpenSplash handler calls EulumdatBlogReader.getInstance().fetchEntries().get() directly on the UI thread. That blocks the SWT event loop for the whole fetch. If the feed never answers, the workbench hangs until the reader gives up. Nothing repaints and no timers run. The future itself is fine. The problem is only where I wait on it. I'll keep the future, but wait on it through the workbench progress service's busyCursorWhile, joining it inside the runnable. The UI thread keeps dispatching events and shows a busy cursor, and a progress dialog probably appears if the wait drags on. Once that returns, calling get() on the already-completed future gives the entries to the existing try block. The existing handling still opens the editor either way. I still need to check that the exception types coming out of busyCursorWhile, since join() can throw CompletionException, are handled by the surrounding catch.

For the test, I'll point the proxy at a silent loopback socket and close it from a Display timerExec after a second. That timer can only fire if the event loop is running while the command waits. The test should assert that the editor opens well under five seconds, not after the feed timeout, and that it reports zero posts.